The hairstyle and style-list adapters each carry their own private copy of the same dotted-version comparison used to decide whether a material is supported by the installed app. Keep one shared comparison so both screens judge versions identically and fixes land in one place.

Right now HairstyleAdapter and StyleListAdapter each define an identical private static compareVersions. It splits both strings on dots, parses each part as an integer, treats a missing part as 0, and returns -1, 1 or 0. Both adapters count a material as supported when its minimum version compares less than or equal to the app version. On an exception they also return true: HairstyleAdapter from a catch that its comment says covers unparseable versions, and StyleListAdapter after printing the stack trace. Two copies can drift apart, so I will move the method into AppVersionReader as a public static and have both adapters call AppVersionReader.compareVersions. The HairstyleAdapter already uses AppVersionReader to read the version name. StyleListAdapter needs a new import. I am keeping the body unchanged, so behaviour should not move.

An edge case to keep: a null or non-numeric part still throws, and each caller's try block still turns that into "supported". The new method's doc should say it throws. A test on the shared method should pin these down: "1.10" is newer than "1.9", "1.0" equals "1", unequal versions give -1 and 1, and a non-numeric part throws.